Toasts are shown through an older helper, `ToastUtil.show`, at many call sites across the common, main, live, video and im modules. One example is the mobile-binding screen, which toasts for a missing or malformed phone number, a missing verification code, and request errors or success messages.

We want every toast in the app to go through one shared helper with an explicit short duration. This keeps toast behaviour consistent and leaves a single place to maintain. The user-visible messages, validation order and button enable/disable behaviour must not change.

Today `BindingMobileActivity` calls `ToastUtil.show` in a number of places. When requesting a code, it toasts "请输入手机号" if the input is not exactly 11 characters and "请输入正确的手机号" if it does not start with "1". On confirm, it checks emptiness and the leading "1" of the mobile number, then emptiness of the code. In the network callbacks it toasts the server's message or error string. The same `ToastUtil.show` pattern appears in adapters, dialog fragments, view holders and `AudioPlayUtil`. I want all of them on the `ToastUtils` helper in `com.zalnovik.common.utils`, using `showShort`, so the duration is stated at every call site rather than implied.

The change is mechanical on purpose. In each file that imports it I swap the import from `ToastUtil` to `ToastUtils`, and everywhere I replace `show(x)` with `showShort(x)`. Every argument, condition and `setEnabled` call stays as it is. In the activity, `tvGetCode` and `tvConfirm` must still be re-enabled after the toast in each callback, and the early returns must stay in place. I am keeping the helper in our own package rather than calling a third-party toast class directly. That way call sites keep one import path, and the underlying implementation can change later. `AudioPlayUtil` already lives in the utils package, so it needs no toast import. It does gain an import of blankj's `LogUtils`.

There are edge cases around what gets passed in. `rxSuccess` toasts `msg` and `rxError` toasts `code` straight from the network layer, and either may be null or empty. I need to check how `showShort` handles those compared with the old `show`, so a missing server message neither crashes nor produces a blank toast where there was none before. I should also confirm that the old `show` used a short duration. If it did not, this is a visible change and should be noted. Threading matters too: `ProcessFragment` posts its toast through `CommonAppContext.postDelayed`, and the network callbacks probably arrive on the main thread, but that is worth checking against the new helper.

Beyond the files I am editing, every remaining reference to `ToastUtil` has to be found and converted. Otherwise a module will still depend on it. Whether the old class can then be deleted depends on that search. To test this, I would cover the binding screen's validation. A 10-character number should give the "enter number" toast. A number starting with "2" should give the "correct number" toast. An empty code on confirm should give "请输入验证码". After an error, both buttons should be enabled again, and the server text should be shown unchanged.